Fight screens are started with bare integers (0–3) for the fight mode, and the tower screen passes a literal 2. That number quietly decides where the player returns after the fight and which buttons appear. Callers should name the mode they mean, so a wrong mode is easy to spot.

In XueYeZhiTaScreen, once the enemy and skill paths are loaded, the code opens a new FightScreen(fight, reward, 2). FightScreen switches on that type. A 2 sends the player back to XueYeZhiTaScreen and decides whether the skip button appears, by comparing XzlyTools.layer with the user's layer1. Nothing at the call site says that 2 means the elite mode, so a wrong digit would send the player back to the wrong screen. FightOverDialog already holds named mode constants (NORMAL, PK, JINGYING, TIAOZHAN). I'm switching FightScreen's checks to those constants, along with the PK callers in FriendsScreen and JingjichangScreen.

Here I import FightOverDialog and pass FightOverDialog.JINGYING. Keeping the int constants instead of adding an enum leaves the FightScreen constructor unchanged. A test should confirm that a tower fight still returns to XueYeZhiTaScreen and still shows the skip button when the layer check passes. That holds whatever JINGYING's value is, since FightScreen checks the same constant, so the constant's value needs no checking.